QR codes generated with a logo, or in colour, can pass the app's own read-back check and still fail on a phone camera. The check currently decodes only from the bitmap's RGB colours, but a live camera scan works on the brightness channel of a YUV frame. A coloured code can decode from colour yet lack enough contrast in brightness. The generator should only accept a QR version if the code also reads from camera-style brightness data, both with and without extra decoding effort. That way, shared codes scan reliably from a camera and not just from saved pictures.

Right now the generator renders a bitmap for a given QR version and overlays the logo through addLogo when one is given. It then accepts the result if version is 40 or if readQrCode returns the original text twice, once with TRY_HARDER and once without. If not, it bumps EncodeHintType.QR_VERSION and tries again. readQrCode always builds an RGBLuminanceSource from the ARGB pixels. So the only thing checked is how a scanner reads decoded image files, not how it reads camera preview frames.

The gap is the luminance path. A camera hands the decoder a YUV buffer, and the scanner probably binarizes only the Y plane. RGBLuminanceSource uses its own conversion from colour to grey. With coloured modules or a busy logo, the two greyscale images can differ enough that one decodes and the other does not. To model the camera, I'll compute Y per pixel with the usual BT.601 integer formula, (66R + 129G + 25B + 128) >> 8, plus 16, and store it in a byte array. I'll wrap that in a PlanarYUVLuminanceSource covering the full width and height, offset 0,0, with no reverse-horizontal. Only the Y plane is needed, because the source reads luminance from the first width*height bytes.

I could add a third and fourth call to readQrCode with a flag for the source kind, but that call site would get long. It would also repeat the getPixels copy for every call. Instead I'll replace readQrCode with a single readsBack(bitmap, text) that copies the pixels once and derives the brightness once. It then loops over both sources and both tryHarder settings, returning false on the first mismatch or ReaderException. The caller shrinks to version == 40 or readsBack(bitmap, text). The hints stay as they were: CHARACTER_SET UTF-8, plus TRY_HARDER where needed. I'll build a fresh EnumMap and QRCodeReader for each attempt so nothing carries over between them.

Edge cases. The Y value is clamped by the formula to roughly 16 to 235, so the cast to byte wraps values above 127 into negative numbers. That is fine, because PlanarYUVLuminanceSource treats the bytes as unsigned. Alpha is ignored, which matches a camera that never sees transparency. That still needs a look if transparent backgrounds can occur, since transparent black would read as dark. The stricter check may push some logos to higher versions, and at version 40 the bitmap is still returned unchecked, as it is now. Nothing outside this method needs to change, apart from importing LuminanceSource and PlanarYUVLuminanceSource.

A test should generate a code whose colours decode via RGB but whose BT.601 brightness has poor contrast. It should then assert that the generator moves to a higher version, or ends at 40, instead of accepting the first version. A plain black-on-white code should still be accepted at the same version as before. readsBack should return false when the text differs, for example on a charset mismatch, and true for a clean code under all four combinations.